The sport "all" list tab fails in several ways. A page whose menu item has no focus section shows nothing, because the list is never requested. When no date cut-off can be computed, every article is quietly dropped instead of shown. If a request fails, the screen seems stuck in its loading state. Videos with no video data can crash while the list is built. After the view is torn down and rebuilt, loading can stay blocked. The tab should always load and show its list, keep articles when no cut-off applies, and recover cleanly from errors.

In the callback that handles the server time, a page whose `frag_hasFocus` is not "true" sets `_stillNeedNFocus` to 0 and then returns. Only focus pages reach `loadFocusList()`, which probably chains on to the list request. Non-focus pages never call `loadLifeStyleAllList()`, so they stay empty. The fix is to call `loadLifeStyleAllList()` directly in that else branch. I keep `_stillNeedNFocus = 0` so the later code knows no focus items are pending. I also update the comment above it so it says what the code now does.

In the paging cut-off, the condition `(limitDate != null && pubDate.equals(limitDate)) || pubDate.before(limitDate)` still reaches `before(null)` when `getLimitDate` returns null. That throws. The catch then skips the item, so every article is dropped whenever there is no limit. The comment even describes this as intended. I want a null limit to mean "no cut-off". So the null check has to wrap both the equals test and the before test, and the comment should say the same. With a real limit, the behaviour stays as before: an item dated on or before the limit day clears `_hasLoadMore` and breaks out of the loop.

The subscriber's `tryOnError` is empty, so a failed request never signals completion. Calling `onDataComplete()` there probably ends the refresh or loading state the same way a success does. I should still check that it behaves sensibly when no data has arrived. In the video mapping loop, `video.getVideoData().length` throws when the array is null. Adding the null check to the loop condition just skips the language matching, and the empty path strings set just before it stay in place. That seems a better choice than dropping the item. Last, the teardown unsubscribes and clears `_subscription` but leaves `_subscriptionLock` as it is. If teardown happens during a request, the lock is probably still set, and the next load is refused. So I reset it to false next to the unsubscribe.

Tests should cover these cases. A page without focus must issue the list request. With `getLimitDate` returning null, all items should be kept and paging should stay on. With a real limit, an item on the limit day should stop paging and a newer one should not. A failing observable should lead to `onDataComplete()` being called. A video with null video data should produce an item with empty paths and no crash. After teardown during an in-flight request, a new load should be allowed to start.